The contact details card misbehaves in two ways. First, when rows scroll and their views are reused, a row with no label can still show the label of the row that used that view before. A row with no action of its own can also still run the old row's action when tapped. Second, tapping an address, email, call or message row crashes the app on a phone with no app to handle it. Addresses with spaces or symbols also give a broken maps link. Each row should show only its own data, and a missing app should produce a short message instead of a crash.

In the adapter's bind code, the primary text and icon are always set, but the secondary TextView is written only when `getSecondaryTitle()` is non-empty. The comment even says the view "is left as it is" otherwise. Click listeners are attached to `wholeView` inside a switch on the detail type, and types with no case fall through without touching the listener. RecyclerView reuses view holders, so a row bound into a recycled holder keeps whatever secondary text and click listener the previous occupant left. That is the stale label and the stale action.

The fix for the label is an else branch that sets the secondary text to an empty string. I'm not switching visibility, because that could shift the row layout. I'm leaving the typeface alone, since an empty string shows nothing either way. For the action, I'll add a `default` case to the switch that sets the `wholeView` listener to null. Any row type without its own action then drops the inherited one. The comment on the secondary title needs rewording to match.

For the crashes, the map, email, call and SMS handlers call `mContext.startActivity` bare. Only the website handler catches `ActivityNotFoundException`, and its comment says so. I'll wrap each of the other calls the same way and show a short Toast. The call action has two call sites, the Marshmallow-and-up branch after the permission check and the pre-M branch, and both need the wrap. The branch that requests the permission stays as it is. I'm choosing try/catch over checking `resolveActivity` first. It matches the existing website code, and on newer Android versions package visibility rules can make a resolve check report nothing even when an app would handle the intent. The message comes from a string resource, `detail_no_app_text`. That string is probably new, so it needs adding to the strings file, including any translations the project keeps. The `ActivityNotFoundException` and `Toast` imports are probably already present because the website branch uses them, but I'll check. The website branch keeps its own "not a website" wording, and only its comment changes, since it is no longer the only handler that catches.

The map URL is built by plain concatenation of the address onto a `q=` query. An address containing spaces, `#`, `&` or `?` produces a malformed or truncated query. Passing the primary title through `Uri.encode` fixes that. The mailto, tel and sms URIs are left as they are here.

Edge cases: a row whose secondary title is empty but whose previous occupant had a label must end up blank. A typed row such as IM, if it has no case in the switch, must not inherit a phone row's call listener. And on a device with no handlers, the SMS action on the secondary icon must toast just like the whole-row actions.

Tests should pin both behaviours in the details activity. For recycling, the test uses a short screen height and enough phone rows that later rows reuse views. It then scrolls to an unlabelled website row and asserts that its texts are only the URL. It also taps the IM row and asserts that no activity is started. For missing apps, the test makes the shadow application check for resolvable activities. It then taps the call row, the SMS icon, the email row and the address row, and asserts that one toast appears per tap with the new string's text.